The KTV list parser uses parameter and local names that hide what they hold, which makes the code hard to read and review. The set that gets filled from the `ktv_blacklist` element is called `packageNames`. The version map goes by `verinfo` in one place and `veritems` in another. The per-entry flag is called `attrForbid`, yet it holds whether a package is enabled. The code should be renamed so each name says what it holds, and behaviour must stay exactly the same. Someone reading the whitelist and blacklist parsing should not be misled about what a value means.

Today `loadLists` creates an `XmlPullParser` and resolves the list file. It then hands both to `parseKtvLists`, along with a `HashMap<String, Boolean>` of packages, a `HashSet<String>` named `packageNames`, and a `HashMap<String, Long>` named `verinfo`. `parseKtvLists` walks the document. On a `ktv_whitelist` start tag it calls `parseWhitelist` with the packages map and `verinfo`. On a `ktv_blacklist` start tag it calls `parseBlacklist` with `packageNames`. Inside `parseWhitelist`, the version map parameter is named `veritems`. A local boolean `attrForbid` starts at true. It becomes false only when the attribute text is "false", ignoring case, and it is the value written into `packages`.

The trouble is naming alone. `packageNames` tells you nothing about being a blacklist, even though that is its only use. The same version map has two different names across three methods. Worst, `attrForbid` reads as the opposite of its meaning. It is true when the package is enabled, and the debug log already prints it as "Enabled:". The javadoc for `parseWhitelist` also speaks of "enabled plus a version code". A reader who trusts the variable name would get the whitelist semantics backwards.

I plan to rename these things. The set becomes `blackList`, the version map becomes `versions` in every method, the local parser in `loadLists` becomes `parser` so it matches the parameter name in `parseKtvLists`, and `attrForbid` becomes `enabled`. I am keeping the logic as it is. Another option would be to keep a "forbid" meaning and flip the stored value, but that changes what callers read from `packages`, and it would clash with the log text and the javadoc. Renaming lines the name up with the behaviour that is already there. The same pass is cleaning up `StatusBarUtils.isInCenterBand` in a similar way, with `screenWidth` becoming `extent` and `temp` becoming `viewCenter`. That fits the goal of making names describe what they hold.

These are public static methods, but parameter names are not part of any Java call site, so callers do not need to change. Still, I should probably grep for any reflective or documentation mentions of the old names. The edge cases keep their current behaviour. "true" or "false" in any case sets the flag and resets `versionCode` to -1. Any other text sets enabled and parses a version. Only a non-negative version gets stored in `versions`. An empty `name` writes nothing at all.

Tests should pin the behaviour the rename must keep. For a whitelist entry with "False", `packages` should hold false and there should be no version. "TRUE" should store true with no version. "1200" should store true and 1200. "abc" should store true with no version entry, following the javadoc. Names under `ktv_blacklist` should end up in the set passed as the blacklist argument. A missing file should leave all three collections empty.